The mini app menu composable no longer lines up with the APIs it uses. The menu content callbacks, the tracking helpers and the group state now have different names, and the keep-state arguments now carry the URL the mini app opens with. The menu should build again against these APIs. Its open event should report that opening URL as "app_url", so tracking matches what the user actually loaded.

Today MiniAppMenu leaves early when `state.isShow` is false. It passes `onClickItem` and `onCloseMenu` to MiniAppMenuContent and sends tracking maps through an `extraDataTracking` parameter. In a one-time LaunchedEffect it reads `keepState.value.asKeepArgs().appUrl` and wraps it in `toStringOrEmpty()`. The surrounding module has moved on. The view model now writes `originalUrl` (the full URL from `buildFullUrl`) and `miniAppConfigUiModel` into the keep args on ParseArg. Other call sites use the renamed APIs too: `fromConfig`, `canGoBack`, `type`, and `orderId`. So this file has to follow the group state's show accessor, the content's `onItemClick`/`onClose` parameters, and the tracking helpers' `extra` parameter.

For the 600 event I switch to `originalUrl` rather than carrying on with `appUrl`. That is the value ParseArg actually stores, so the tracked URL matches what was loaded. I drop `toStringOrEmpty()` on the assumption that `originalUrl` is non-null; I still need to check its type in the keep args model. The effect reads keepState once on start, so if the menu composes before ParseArg has filled the keep args, the event records whatever default is there. That behaviour stays the same. A null group still sends the 604 event with empty action fields. A test should assert that "app_url" in the 600 event equals the keep args' `originalUrl`, and that item click and close still fire 604 and 603 with the current appId.